In the order adapters, the house info that comes back from the house-info request is still cast to HouseInfoBean by hand, even though the response data should already carry that type. The redundant casts and their leftover imports add noise and compiler warnings. They should go, and the address text should be built exactly as it is today.

In WaitApproveingOrderAdapter's subscribe callback, when it.result is true and it.data is non-null, the code casts it.data to HouseInfoBean. It then checks for null and builds the address string: each non-empty part gets a trailing '-', and the house number comes last with its label. The sibling adapters WaitCheckRoomOrderAdapter and WaitConfirmOrderAdapter do the same with v.data as HouseInfoBean?. The response's data field is probably already typed as HouseInfoBean at the API layer, which makes the cast a no-op and the import otherwise unused.

I plan to drop the cast and let the type be inferred, and to remove the now-unused HouseInfoBean import in all three adapters. I prefer this to keeping explicit type annotations because inference already gives the right type and keeps the call sites short. I still need to confirm that the response's data type really is HouseInfoBean, or the field accesses won't compile. The null checks stay as they are. A test should confirm that the address text is unchanged, including the trailing "-" when houseNo is empty.